The activity tests each carry their own copy of the same small helpers: tapping a view by id and then letting posted work run, and drawing one frame of a view into a bitmap. Gather them in the shared test helper so the tests stop duplicating them.

Today CompteActivityTest and AccueilActivityTest each have a private cliquer(int id). It calls performClick on the view found in their activity and then attendre(0). EcritureActivityTest has a private static dessiner(View) that draws the view onto a Canvas backed by an ARGB_8888 bitmap the view's size. CompteActivityTest also does that same draw inline on its pager. The reason for the draw is that Robolectric never draws a frame after an invalidation, while the phone does, so the tests force one. Aide already holds the shared helpers such as attendre and oublierSons, so these belong there too.

I'll add Aide.cliquer(Activity, int) and Aide.dessiner(View). The activity becomes a parameter because Aide has no activity of its own. I'm keeping each test's thin private cliquer(int) so the call sites stay short. The Bitmap and Canvas imports move out of the tests. EcritureActivityTest switches to a static import of dessiner. No new test is needed, since the existing assertions already cover the behaviour and must still pass.